CustomSeekBar's code is harder to read than it needs to be. The field holding the value-change listener is called `altListener`, which implies there is some other "primary" listener. There isn't one, so the name misleads anyone reading the class. The view lookups in `inflateViews` also carry explicit casts to TextView and SeekBar that are no longer needed. This is part of a wider readability cleanup across the app. The seek bar should read clearly while keeping its behaviour exactly as it is, including when and how the value listener is notified.

Right now CustomSeekBar keeps its one external callback in a field named `altListener`. `setOnValueChangeListener` assigns it. The seek bar's change handler calls `onValueChanged(seek, value, getNormalizedValue())` on it, guarded by a null check, and only when `oldValue != value`. "alt" suggests an alternative to some other listener, but this is the only value-change listener the class holds. I'm renaming it `valueChangeListener` to match the setter and the `OnValueChangeListener` type. It is private, so the setter stays the only public entry point and callers are unaffected. I'm keeping the null check and the "only on actual change" condition exactly as they are.

In `inflateViews`, each `findViewById` result is cast to TextView or SeekBar. That applies to the label, the min and max texts (which exist only in the limited layout), the value text and the seek bar itself. With a generic `findViewById`, the target type is inferred from the assignment, so the casts are noise. I'll drop them and leave the lookups, the layout choice on `seekBarMode`, and the min/max guard untouched. One thing to confirm is that the project's compile SDK gives `findViewById` its generic signature. The build will tell me quickly if it doesn't. I'm not touching the mixed tab and space indentation, to keep this focused.

The same cleanup is happening in other classes: magic numbers become named constants, and names like `nOffset`/`mOffset` and `metricLength`/`isMetric` become clearer ones. That work is independent of this class. Since nothing observable changes here, a test should simply confirm that the listener is still called with the seek bar, the raw value and the normalized value when progress moves to a different value. It should not be called when the value is unchanged or when no listener is set. The min/max labels should still show `min * scale` and `max * scale` in the limited mode.